The Compose callback classes in the clicksign presentation package, and similar ones elsewhere, are typed against a separate `functions` package (ComposeFunction2, NoArgAction, OneArgAction). They should use Kotlin's standard function interfaces instead. Then these callbacks and their stored handlers line up with the types Kotlin and Compose code already pass around, and the extra function abstraction goes away.

SignAgreementFooterLambda implements ComposeFunction2 and stores onAction as a OneArgAction and onConfirm, onCancel and onRetry as NoArgAction. All of these come from the `functions` package. Its sibling SignAgreementScreenLambda has the same shape, and so do ConfigurableComposable and MultiScreenComposable. I want every one of these on kotlin.jvm.functions: Function2 for the callback itself, Function1 for one-argument handlers, Function0 for no-argument ones, and Function3 where ConfigurableComposable takes a ThreeArgAction.

The mapping is one to one by arity. In this class it comes down to swapping the three imports, the implemented interface, the field types and the constructor parameter types. The field order, the variant switch and the invoke body stay as they are. This is not a case for a wrapper or adapter around the old interfaces, because the callers hand in Kotlin lambdas anyway.

Other places still need a look. Any invoke implementation whose method name or signature belongs to ComposeFunction2 must match Function2's invoke(Object, Object). Any cast to OneArgAction or NoArgAction, like the one in ConfigurableComposable's mode 0 branch, has to move over too. Stale javadoc that still names the old types should be updated. A test should build the lambda with Function0 and Function1 handlers, invoke it through Function2, and check that the handlers reach the composable for both variant values.